The commodity order screen, where a user picks a quantity and arrival time and then pays, no longer builds against the reworked shared base activity. The base class has renamed its progress, alert and confirm dialog helpers. Responses now arrive through a different hook, and requests go to a different configured endpoint. The screen must be brought in line so that the address query, payment flow, arrival-time picker and total-price display behave as before. The quantity and amount helpers should also become reachable from tests in the same package, so that price formatting and button state can be checked directly.

Right now the order screen extends the shared base activity and calls helpers it no longer has. Those are showLoading and dismissLoading, showAlert and showConfirmAlert, closeAlertDialog, formatMoney and interceptPay. The arrival-time picker is kept in an alertDialog field. Responses come in through an overridden onRequestResult(HashMap, int). Both the address query (code 62) and goodsPay (code 71) post to ServerConfig.serverUrl. The rebuilt base activity exposes a public dialog field, showProgressDialog and dismissProgressDialog, and two-button dialogs that report through onDialogCancel and onDialogResult. Parsed responses arrive through onResponse. Other screens, such as the wallet financing buy screen, already post to ServerConfig.transEntryUrl.

The onRequestResult name still exists on the base class, which is the trap here. It now takes a ServiceCommand and an Object and serves the PaymentClient callback path. An override with a HashMap and an int no longer matches anything, so @Override fails the build. If I dropped the annotation instead, the method would compile but never be called. The fix is to rename it to onResponse and call super.onResponse first. The logging, storing into responseMap and the switch on transCode stay the same.

The other renames are mechanical and I keep the arguments exactly as they are. The confirm dialog keeps code 11 and the "确定" / "忘记密码" labels, and the alerts keep code 0. The picker moves onto the inherited dialog field rather than the alertDialog field. dismissDialog then closes the same instance the sure, cancel and close-icon branches use, and textViewSure still dismisses the dialog and sets the chosen time. The default branch of onClick also calls dismissDialog when no dialog is open. I still need to check that the base implementation tolerates a null or already-dismissed dialog. The pre-pay check becomes checkUserState(true, true) with the same negated condition, so the pay method selector starts only when that check returns false.

The money formatting now goes through MoneyUtils.truncateToCents rather than an inherited formatMoney. The financing screen already pulls money formatting from MoneyUtils, so a static utility fits better than reviving a base-class wrapper. The name suggests extra digits are truncated, not rounded. That matters for the payment amount: the same path feeds both the displayed total and the totalAmount handed to the pay selector. The input comes from formatAmount, which uses NumberFormat.getInstance(). I still need to check whether its configuration can emit grouping separators or locale-specific decimal marks, because the utility would have to parse those.

formatAmount and updateAddSubState go from private to package-private so a test in the same package can call them. The wallet screen made the same move with calculateYield. I leave them otherwise untouched. The rest of the project probably has other callers of the old base helpers that need the same treatment, and ServerConfig.serverUrl may have no users left once this screen stops using it.

Tests should pin down that formatAmount on unit price times count, passed through truncateToCents, gives the expected cent string for whole, fractional and large totals. They should also cover updateAddSubState with counts at and around whatever limits it enforces, checking the button backgrounds, and a non-numeric string, which the method wraps in a try. A further check should confirm that a response delivered through onResponse with code 62 or 71 reaches this screen's switch. The progress dialog should be gone afterwards.